The generated navigation-directions classes, including the one for the home-to-info-activity action, are cluttered with casts that do nothing: they wrap the launch mode in casts when it is put into the arguments bundle and when it is appended in toString. This noise should go, with identical runtime behavior.

Today the Serializable branch of the bundle-building code passes this.launchMode through a cast to Object and then to Serializable before calling putSerializable. toString also casts it to Object before appending. InfoActivity.LaunchMode is probably an enum, and every enum is Serializable, so the field already matches putSerializable's parameter type. StringBuilder.append resolves to the Object overload for a LaunchMode anyway, so both casts are redundant. I drop them in the same way in the sibling directions class and in the listener that builds a user bundle, where the Parcelable casts on postDetails, storyDetails and user also go.

I keep the double cast in the Parcelable branch. LaunchMode is not statically Parcelable, so that line would not compile without it. The Serializable casts on postDetails, storyDetails and user in the other files stay too. The branch order, the "launchMode" key and the exception message stay as they are. A test should check that the arguments bundle still holds the same LaunchMode value under "launchMode". It should also check that toString still produces "ActionHomeFragmentToInfoActivity(launchMode=" followed by the enum name and ')'.